Several parse helpers in ParseUtil store the result of gson.fromJson in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the parsed value directly, with the same behavior and signatures.

Right now parseJsonForBaseResModel, parseJsonByType, and the StartResult helper each create a Gson, call fromJson, put the result in a local named o, and return it. The local does nothing: it is not checked, logged or changed. It is the usual "immediately returned variable" pattern that linters flag. Because fromJson is generic in its return type, returning it directly still infers BaseResponseModel<T>, T, or BaseResponseModel<StartResult> from each method's declared return type. So the unchecked-conversion behavior and the thrown JsonSyntaxException stay exactly as they are.

I only inline the return. I leave the per-call new Gson() and the TypeToken construction alone, since changing them would be a behavior or design change, not a cleanup. Other files in this pass probably get the same treatment. No new test is needed beyond making sure the existing parsing tests still pass: the same JSON should produce equal objects, and malformed input should still throw JsonSyntaxException.